The Facebook authentication fragment refers to the usage-event category as `UsageEvent$EventCategory`, both in an import and in the type and default of its `eventCategory` field. That `$` form is not how Java source names a nested type. The fragment should use the proper nested-type reference so it compiles cleanly alongside the rest of the code that tracks usage events.

Right now FacebookAuthenticateFragment imports `flipboard.toolbox.usage.UsageEvent$EventCategory` and declares `eventCategory` with that type, defaulting it to `app`. The `$` spelling is the binary name of a nested class. Source code has to refer to it as `UsageEvent.EventCategory`. Other callers across the codebase, such as LoginActivity, FLAudioManager, FirstLaunchReminderReceiver and the User follow subscriber, are being moved to the dotted form at the same time. That matters here because this fragment's field probably gets its value from, or is compared against, those sites.

The fix is to import `UsageEvent` itself and qualify the nested enum as `UsageEvent.EventCategory`. I could import the nested type directly instead, but qualifying it through the outer class matches what the other files are doing. The default value stays `EventCategory.app`, so behaviour doesn't change. Any other `$`-style references in files I haven't gone through yet still need a look. The test that matters is that the project compiles and that a freshly created fragment still reports the `app` category.